The flight rings' speed bonus gets stuck on whatever the player was doing when the procedure first ran. A player who puts on the ring while walking gets no bonus after taking off. One who equips it while flying keeps the flying bonus after landing. The bonus should always match the current flying state, so speed is right either way.

Right now the Netherite ring procedure builds a speed modifier: 5 while f_35935_ is set, 0 otherwise. Both versions use the same UUID, and it adds the modifier only when the m_22109_ check on the movement speed attribute returns false. That check probably matches modifiers by UUID. So once either version is in place, later calls see the slot as taken and never swap in the other value. This is why walking first and then flying leaves speed at the base 0.1. The Diamond ring has the same flaw with its 2 and 0 values.

I'll clear that UUID from the attribute with m_22120_ before the branch, so each call installs only the modifier for the current state. The existing guard can stay as it is. Since the unequip procedure removes the same UUID, taking the ring off should still work. I'll put the same line in the Diamond procedure. Non-Player entities still need to be LivingEntity for the cast. The test should wear each ring and then toggle flying. Starting to fly while worn should give 2.1 for Diamond and 5.1 for Netherite. Landing while worn should bring speed back to 0.1.